The location-settings failure handler still depends on a set of unclear wrapper types for the error, the resolvable error, the failure callback and the event dispatcher. The rest of the app is moving to Google Play Services task callbacks and the greenrobot EventBus, so this handler no longer fits the location settings check it serves. It also carries an unrelated mapping role that reads a database property. It should be a plain failure listener for that check and post its flag and resolvable-error events on the same default bus that the rest of the app uses. The status-code handling must stay as it is.

Today LocationSettingsFailureHandler implements two interfaces, function.Mapper and tasks.FailureListener. In onFailure it casts the exception to api.ApiError and switches on status.statusCode. For code 6 it logs a warning, posts FlagHolder(true) through events.EventDispatcher, casts the exception to api.ResolvableError and posts a ClientHolder wrapping it. For the "inadequate, fix in Settings" case, which the comment ties to 8502, it posts FlagHolder(false). Any other code posts FlagHolder(true) and nothing else. Separately, invoke returns null for type 0, and for any other type it casts the argument to sqlite.SupportDatabase and returns its property. That second role has nothing to do with location settings.

The need comes from the migration in neighbouring classes. LocationReceiver, PttReplayButtonReceiver, PttCyrusReceiver and PttChannelKnobReceiverDown are moving to EventBus.getDefault().post. If this handler keeps posting through the old dispatcher while subscribers listen on the default EventBus, the flag and resolvable-error events probably never reach LocationTracker. The failure comes from a Play Services location settings task, so the handler should speak that API directly: OnFailureListener, ApiException with getStatusCode(), and ResolvableApiException for code 6.

I am dropping the Mapper role entirely rather than porting it to some equivalent. It is unrelated behaviour hiding behind a type field, and carrying it over would keep the class half-generic for no reason. Whoever relied on invoke still needs a look. If anything calls it with a database argument, that logic has to live somewhere dedicated. The FIRST, SECOND and THIRD instances stay, and I'll update the comment to say LocationTracker uses THIRD, since invoke was the only thing that told type 0 apart. I also need to check that LocationTracker.ClientHolder accepts a ResolvableApiException, and that LocationTracker's subscribers register on EventBus.getDefault().

The control flow stays identical, so the cast behaviour carries over. A non-ApiException still throws ClassCastException at the switch, and a code-6 exception that is not a ResolvableApiException throws inside the try, where the SendIntentException catch does not cover it. The comments should name the new types so they stay accurate. The unused errorCode local and the dead branch that lets the catch compile also stay untouched. This is a type and bus migration, not a behaviour change.

A test should register a subscriber on the default EventBus and drive onFailure three ways. A ResolvableApiException with code 6 should yield FlagHolder(true) followed by a ClientHolder carrying that same exception. An ApiException with the settings-change-unavailable code should yield only FlagHolder(false). An ApiException with some other code should yield only FlagHolder(true). That pins down the mapping and confirms the events land on the bus LocationTracker actually listens to.